On the rewards screen, vouchers (type 2 items) are sometimes listed under the wrong category heading. When the server returns vouchers of one category interleaved with others, later ones land in whichever group was created last. Each voucher should appear under its own category.

While parsing the "data" array, the loop keeps a single rewardVouchers list. For a type 2 item it either builds a new RewardHomeItem titled with getCateName(), gives it a fresh list and adds it to items, or skips that branch and reuses whatever rewardVouchers already points to. That variable only ever refers to the most recently created group. So if a voucher's category already has a group but another category's group was created after it, the voucher is appended to the wrong list. The code implicitly assumes vouchers arrive sorted by category.

I'll keep a HashMap from getCateId() to the list created for that category. I record the list when the group is made and look it up by category otherwise. This keeps the server's order for the groups themselves and avoids sorting the data or scanning items for a matching header. The existing null check before adding still guards the case where the lookup finds nothing. A test should feed interleaved categories, for example A, B, A, and confirm that each group holds only its own vouchers, in their original order.